Request parameters sometimes carry bogus device identifiers. When the Wi-Fi MAC address is unavailable, the derived ID becomes "NULL004V". When the IMEI lookup returns nothing, the IMEI becomes the literal string "null" and never falls back to the default. Both should fall back properly.

The MAC-based ID checks only that the WifiManager and its connection info are non-null. If getMacAddress() returns null, string concatenation turns it into "null004V", and uppercasing yields "NULL004V". That looks like a valid ID, so it goes out in requests. I need to add a null check on the MAC address itself so that ret stays null in that case. I call getConnectionInfo() repeatedly rather than caching it in a local, which keeps the edit small. Caching would be cleaner, though.

For the IMEI, String.valueOf on a null result produces "null". TextUtils.isEmpty doesn't treat that as empty, so DEFAULT_IMEI is never used. Assigning getImei's result directly lets the existing empty check work. That assumes getImei returns a String, which I still need to confirm. A test should check both null cases: no "NULL004V" MAC ID, and mIMEI equals DEFAULT_IMEI.